Every device operation in the network client repeats the same steps: look up the device by cid and, if there is none, report the no-device error to whatever listener or callback the caller passed. SD-card formatting and firmware upgrade also each carry a near-identical "start the task, then poll its progress" listener. The copies keep drifting and make small fixes risky. I want the class reduced to one lookup-or-fail path and one start-then-watch path. Every public method must keep its current behaviour, including the error code and when progress polling begins.

Right now each public method in the client (getRecordList, searchMedia, syncTime, setTimeZone, setMotionDetection, getDeviceAllInfo, setNetwork, setScreenFlip, setVideoSwitch, setOption, getUpgradeStatus, getLatestVersion, formatSdCard, upgrade) starts by calling toQvDevice(cid). On null it reports ERROR_NO_DEVICE and returns early. The methods differ only in how they report. SimpleLoadListener takes the bare int. LoadListener<T> takes a new QvResult<T> built from the code. QvProgressCallBack takes it through onFail. formatSdCard and upgrade also each build an anonymous SimpleLoadListener that sends a non-zero code to callBack.onFail, and on zero calls watchProgress with an anonymous Callable. Only upgrade checks handle.isStop() first.

I'll put the lookup in one private find(cid, SimpleLoadListener) that reports ERROR_NO_DEVICE and returns the device or null. A generic overload for LoadListener<T> adapts the int into a QvResult<T> and delegates. I considered having find throw, or return an Optional, but each caller already has the null-check-and-return shape. Keeping "null means the listener was told" is the least surprising option, and I'll say so in the doc comment. Callers turn into "if (device != null) do the call". The progress callers pass callBack::onFail as the SimpleLoadListener, which removes their hand-written error branch.

The overloads need care. Both parameter types are functional interfaces, so the lambda inside the generic find needs an explicit cast to SimpleLoadListener, or the call either recurses into itself or becomes ambiguous. The method reference callBack::onFail only fits an int-taking onResult, so it should resolve to the SimpleLoadListener overload. I'll let the compiler confirm that. All of this assumes SimpleLoadListener has exactly one abstract method. I probably need to check that, because the new start listener is also written as a lambda.

For the two long-running tasks, a private watchAfterStart(progress, periodMs, callBack, handle) returns the start listener: stop if the handle is stopped, fail on a non-zero code, otherwise watchProgress. Sharing the isStop check also changes formatSdCard slightly. formatSdCard passes a fresh QvObservable that nothing else holds, so it is never stopped and formatting behaves as before. upgrade still returns its handle, and stopping it still suppresses both the failure report and the polling.

Other things move at the same time. BaseManager loses its ERROR_NO_DEVICE constant, so I need to check where this class resolves that name now and that the value stays the same. The setMotionDetection call moves to the three-argument QvAlarmConfig(enabled, sensitivity, null). That depends on the matching constructor existing. Whether dropping the leading 1 keeps the same config on the wire needs a look in QvAlarmConfig. The remaining edits elsewhere are unused getters, setters, overloads and fields being dropped. They probably don't touch this class, but a full build will tell.

A test should pin down several things. For an unknown cid, each method reports ERROR_NO_DEVICE exactly once in its listener's form (int, QvResult with that code, or onFail) and never reaches control. For a known cid, the right control method is called with the same arguments as before. For formatSdCard and upgrade, a non-zero start code goes to onFail and starts no polling, while a zero code starts watchProgress with FORMAT_POLL_MS or UPGRADE_POLL_MS respectively. For upgrade, a handle stopped before the start result arrives gets neither a failure nor polling.